Everywhere the app reads a decoded bitmap from the in-memory cache, it calls `BitmapCache.getInstance().get2(url)`. Nothing about the name "get2" says what it does or why it differs from a plain lookup. Every list item, header view and loader task repeats it, so readers keep stopping to work out whether it is special. We want the ordinary cache read to be `get(url)`, used the same way by every caller. Cache hits, misses and recycled-bitmap handling must behave exactly as they do now.

In this view the cache is read in several places. `loadAvatar` reads `status.portraitUrl` before deciding whether to start a fetch, then reads it again to see if the bitmap has arrived. The thumbnail path does the same two reads with `picUrl`. The bio skin-image span reads the URL from `toSkinImageUrl`. All of them call `get2`, and all treat a null or recycled bitmap as missing. The only problem is the name. It reads like a second variant of something, and nothing here says what the first one is.

I'll make `get` the one lookup callers use and move every call site to it, instead of adding `get` as a thin alias beside `get2`. Two names for one operation would let the unclear name spread again. Before switching, I need to check whether `BitmapCache` already has a `get` with a different signature or meaning. If it does, this could silently change what callers receive rather than just the name. The null and `isRecycled()` checks at each call site stay exactly as they are, so the fetch-or-show decisions don't move.

The same switch is needed in every other caller: `DetailWeiboHeaderView`, `PicLoadTask`, `MblogImageLoadTask`, the message, fan, contact, location, product, interest, visitor, skin, rank, blacklist, card-header, square and trends views, and probably others too. A full build with no `get2` references left is the first check. A test should confirm three things. A bitmap put in under a URL comes back from `get` with that URL. An unknown URL returns null. A recycled bitmap is still treated by callers as needing a reload.